The helper in Utils that opens a market link names its context parameter "contet", a misspelling that is also used in the body. The name should read "context" so the code is easier to read and search. Behaviour must stay exactly the same.

Right now openMarketIntent(Context contet, String uri) builds an ACTION_VIEW intent for the URI. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls contet.startActivity. If anything throws, it shows a short toast with R.string.unknown_error, using contet both for the toast and for getString. The misspelling makes the method harder to read and to grep. It fits with the other unclear local names I'm cleaning up alongside it: localCache becomes configBuilder, imageView becomes moreView, and offset becomes page.

I'm only renaming the parameter and its three uses inside the method. The signature's types and order stay the same, so callers that pass arguments by position need no change. Java parameter names also aren't part of the binary interface. I'm deliberately leaving the flags, the catch-all handling and the toast text as they are. No new test is needed beyond the existing build compiling; any existing check that a bad URI produces the toast should still pass.